On the phone-number login screen, three things go wrong. If sending the verification code fails, the send button stays locked for the full 60-second cooldown, so the user cannot try again after a network or server error. The privacy-policy link does nothing when tapped, even though users need to be able to read the policy before they register. The screen also cannot come back when the system recreates it, and the countdown keeps running after the screen is destroyed. A failed send should let the user ask again at once, and the privacy text should open the policy.

Right now the send-code handler calls countDownTimer.start() as soon as the button is tapped, before sendPhoneCode replies. The only place that turns the button back on is the timer's onFinish, which sets it enabled and puts back the "get code" label. In onError the handler only shows a toast and stops the loading dialog, so a failed request leaves the user locked out for the whole cooldown. tvPrivacy has no click listener at all.

I want to keep starting the timer on tap, since that blocks double taps while the request is in flight. In onError I will cancel the timer and then call onFinish directly. cancel() on a CountDownTimer does not fire onFinish, so I need the explicit call to get the enabled state and label reset through the same code path. That is simpler than a second reset routine that could drift apart from onFinish, and I will update the comments that describe the 60-second lock. The same fix has to go into TelRegisterDialog, which has the identical onError. The privacy listener opens WebViewActivity with the "xxyh_sdk_registration_privacy" title and the privacy-policy URL from SdkManager's config, the same way the register dialog will.

For recreation, the fragment needs a public no-argument constructor. When it is rebuilt that way, loginDialog will probably be null, and I still need to check how the code that uses it copes with that. I will also cancel the timer in onDestroy so its ticks stop touching a view that is gone. A test should send a code that fails and check that the button is enabled again with the "get code" text. It should also tap the privacy text and check the WebViewActivity intent.